The login response handler is written against an interface whose names (g.d_2, g.b_2, g.u, and methods all called a) are unclear, so it is hard to tell which method handles success and which handles failure. The same is true of the other API callbacks in the app. The login callback should be expressed in Retrofit's standard Call, Callback and Response terms, matching how the requests are now made. Login must behave exactly as it does today: the same error snackbar, the same stored user and success flow, and the same failure handling.

Today LoginCallback implements g.d_2<User> through two overloads, both named a. One takes a g.b_2<User> and a g.u<User>. The other takes the request and a Throwable. In the first, apiResult.a() returns the User payload. If its m() equals "0" ignoring case, the handler shows e() in a white-text snackbar on runnable.screen.loadingFrame. Otherwise it reads thirteen fields (i(), f(), k(), o() and the rest) into a new User, and the class comment says it then stores the user, shows a success snackbar and posts FinishActivityRunnable2. The second overload logs the error and runs LoginErrorRunnable on the UI thread.

The problem is readability and consistency. Only the parameter types tell the success overload apart from the failure one, and a() on the result gives no hint that it is the response body. The other callbacks I am converting, such as UserDetailCallback, PlaylistAddCallback, AddTrackCallback and the anonymous ones in Activity_Genre_Details, are moving to retrofit2's Callback, Call and Response, with enqueue on the request. LoginCallback has to move the same way. Otherwise it no longer fits the Call that the login request probably returns after the wider change. I still need to check where LoginRequestRunnable enqueues it.

The mapping is one-to-one. The success overload becomes onResponse(Call<User>, Response<User>), the failure overload becomes onFailure(Call<User>, Throwable), and each apiResult.a() becomes apiResult.body(). I am choosing the library's real interface over a local adapter that wraps the old names, because an adapter would keep the confusing a overloads alive. The calls on the User model (m(), e(), i() and the rest) and the snackbar's k() call stay as they are, since this work is about the callback contract and not the model. The log tags "API_Login" and "API_STATIONS" also stay.

One edge case: body() can be null for a non-success HTTP response. The current handler dereferences the payload without any check, and that deserves a separate look. A test should check three things. A response whose m() is "0" shows e() and stores no user. Any other value builds the User from exactly the same field getters in the same order. onFailure still posts LoginErrorRunnable through runOnUiThread.